On the "Register late in, early out" screen, the "my requests" tab is not checked for how it looks when the user has no requests. The empty-state message should be visible, and the status and year filters should sit side by side on one row. A test should guard both.

The existing test opens the "Register late in, early out" screen and checks that RegisterLateInEarlyOutFragment is present. It then goes straight to the add button and the form. Nothing checks the list tab the user lands on first. I want to assert the empty state there, before anything is tapped, while the user still has no entries. I reach the child through RegisterLateInEarlyOutFragment's mMyLateInEarlyOutFragment and take its view with requireView. I still need to look at whether that field is accessible from the test.

I want two checks. First, tvStatus and tvYear share a top coordinate, using the top helper I assume the file already has, since that pins them to one row. Second, lnNoData actually draws on screen, using getGlobalVisibleRect rather than visibility alone, because a view can be VISIBLE yet clipped or pushed off screen. The imports for View and assertEquals probably need checking too.